The `rowIconText` helper's named parameters `title` and `text` are unclear about what each holds. The helper is getting clearer parameter names, and every filter UI that calls it needs to pass arguments under those names so the project compiles. The rows should still show the same label and value.

In the project list filter UI, the project type row and the project status row call `rowIconText` with named arguments `text = …` and `title = R.string…`. The `title` argument is a string resource id, and `text` is the already-resolved current value, such as `filter.type.toPrettyString()` or the state string falling back to `R.string.all.s()`. Those names don't say which argument is the resource id and which is the display body. The helper is being renamed to `subjectRes` for the resource label and `body` for the value, so each call site has to move to the new names. The row logic itself stays as it is.

I'm keeping named arguments rather than switching to positional ones, because order mistakes between a resource Int and a String would be easy to make. The working order filter UI also calls the helper with only the label, and it needs the same rename. I should grep the whole project for any remaining `title =` or `text =` calls to `rowIconText`. There's no behaviour change to test. A compile plus a quick look that both labels and values still render in the right place is enough.